The category screen calls its groupie adapter through methods named only `a`, which tell a reader nothing about whether they replace the displayed groups or look up a group for a holder. The calls should read with clear, descriptive meaning, so the expand-on-load flow is understandable and keeps working.

In this fragment, `showCategories` hands the full list of `ExpandableGroup` items to `adapter.a(items)`. `onCategoryLoaded` has two calls to `adapter.a`: one takes a `ParentCategoryHolder` and gives back something that goes into a fresh `ArrayList`, and one takes that list. It then expands the parent and marks it selected on the view model. Because both operations share the overloaded name `a`, the call sites can only be told apart by their argument types. I am naming them `update` for replacing the adapter's contents and `getGroup` for resolving the group that belongs to the holder.

The adapter class has to provide those names, so its declaration needs checking, along with any other callers of `a` elsewhere. `newItems` is a raw `ArrayList`, so the compiler gives little help if `getGroup`'s return type differs. A test should check that after `onCategoryLoaded` the adapter holds exactly the parent's group, the parent is expanded, and it is the selected one.